The integer range type that carries first, last and step (request ranges, observed child ranges, HTTP status bands, text spans) is being consolidated under the name Range3 across the codebase. The container loading code in ContainerLoader still declares its local range variables as IndexRange. Once the request and container types expose Range3, it will no longer compile, or it will fall out of step with the rest of the app. Container loading needs to keep working exactly as it does now while using the consolidated range type.

ContainerLoader builds a LoadRequest in several branches. It pulls sortOption, selectedFilters, labels, range, shouldLoadOfflineBackupItem and availableFilters from either the incoming request or the folder's container, then passes them on unchanged. The one thing tying this file to the old type is the declared type of the local `range` variable in four places: the generic destination branch, the Folder2 branch reading container.range, the filter branch with its fixed RECENTLY_PLAYED_OR_ADDED sort, and the final fallback branch. The request and container fields are probably retyped to Range3 alongside the other classes being moved (SettingsItems, Loaded2, QueueState users and the like), so these locals have to follow.

I only change the declared type. I could drop the locals and pass request.range inline, or lean on a wider supertype like IndexProgression the way CulturalMomentsHubFactory does. Either one reshapes code that isn't broken. A straight type swap keeps behaviour identical, including the folder branch that always passes false for the offline backup item and the filter branch that passes the same empty list for both selected and available filters. The LoadRequest constructor's range parameter probably has to accept Range3 too, so I still need to check its signature.

A test should confirm that each branch hands LoadRequest the same range object it got from the request or the container, with first, last and step intact. It should also keep pinning the existing folder and filter special cases so the type change can't quietly change them.